The generated binding classes for our layouts, such as JobOfferDetailBinding, still call the data binding runtime through short, opaque names: h(), f(), b(), k(), m(), and a static helper on androidx.databinding.o_2. These are not the public ViewDataBinding API, so the classes are hard to read and review. They also break as soon as the runtime's member names differ. The lifecycle overrides and the view-mapping call should use the standard ViewDataBinding names and signatures, so that these classes compile against the stock library and read like normal binding code. Behaviour should stay exactly as it is.

Today JobOfferDetailBinding maps its views with androidx.databinding.o_2.j(root, 56, null, viewIds). It then tags the root under R.id.dataBinding and finishes the constructor with h(). The h() method sets dirtyFlags to 0x1 under the lock and calls m() after releasing it. The f() method reports pending work while dirtyFlags is non-zero, b() clears the flags, and k(obj, viewId, fieldId) always returns false. Functionally these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Only the names are unclear, and they tie the class to an unusual runtime surface instead of ViewDataBinding.

I am renaming each override to its ViewDataBinding counterpart and matching that method's visibility. executeBindings and onFieldChange become protected, while invalidateAll and hasPendingBindings stay public. onFieldChange also needs its parameters reordered to (viewId, obj, fieldId). Keeping the old order would fail to override, because the first two parameters are an int and an Object. The view mapping becomes ViewDataBinding.mapBindings(null, root, 56, null, viewIds), which takes a leading null component argument, and I need to import ViewDataBinding. One alternative is a thin adapter that forwards the old names to the new ones. That would keep two vocabularies alive and leave the opaque names in every class, so a direct rename is cleaner. The Javadoc that refers to f(), b() and h() has to be updated too, or it will describe methods that no longer exist.

The behaviour must not change. dirtyFlags still starts at -1, so hasPendingBindings is true until executeBindings clears it or invalidateAll narrows it to bit 0. invalidateAll still calls requestRebind outside the synchronized block. The slot count of 56 and the indices read from the bindings array stay untouched. The same rename is needed in the sibling bindings: BackComposeBinding, LanguageProgressBinding, HeaderDividerBinding, SubmitComposeBinding and probably others. Their superclasses, such as ProfileSectionsBinding, probably need a look to confirm they extend ViewDataBinding, so that @Override resolves.

A test should inflate the layout and bind it through the constructor. It should then check that the root's dataBinding tag is the binding instance, and that hasPendingBindings is true before executePendingBindings and false after it. It should also check that the mapped views, such as appealTag from slot 31, are non-null.